The service center title in the brand support section looks wrong. The resource 2131167005 is passed in as the title's text colour, but it is meant to set the title's text size. The title should get the right size, and it should keep its current font, action text, padding and click behaviour, so the section matches the rest of the store titles.

Today `createServiceCenterTitle` builds an `ItemStoreCategoryTitleVModel` and sets `titleText`, `fontStyle` and `textColorRes` through Kotlin property syntax. `textColorRes` receives the raw id 2131167005, which is probably a text-size dimension rather than a colour, so the title renders with a bogus colour and the default size. I'll route that id through `setTextSizeRes`. While I'm here, I'll move the other settings to the model's explicit accessors: `getTitleText`, `setFontStyle`, `getActionText`, `getStartPadding`, `getEndPadding` and `setClickListener`. The quick-service title builder gets the same accessor treatment, but its `textColorRes` with a real colour resource stays as it is. Other files in this batch also swap unclear single-letter builder and helper calls for named ones. I still need to check any remaining callers of the title model.

Behaviour should otherwise hold. Action text, paddings (`mall_content_51` and `mall_content_36`) and the click listener are only set inside the `rightAction` let, so a title with no right action still gets no listener. A test should check three things: the text-size resource is applied, no colour is applied, and a click listener exists only when `rightAction` is non-null and triggers tracking plus the action callback.